The image loading code only builds against a customized Volley and the support-library RenderScript. It depends on an ImageLoader that takes two TTL values, exposes its cache-key helper, and lets callers set a bitmap on an ImageContainer. It also relies on a request-queue factory that takes a cache size. We want to build against the standard Volley release and the platform RenderScript classes instead. Image caching, the blurred-image path, clearing a URL from memory and the blurred-plus-normal sibling view should keep working as they do today.

CacheImageLoader extends Volley's ImageLoader and leans on several things the stock library does not offer. The constructor forwards two timing values, f and g, to a four-argument super constructor. getBitmapCache, clearUrl and get all compute memory-cache keys through ImageLoader.getCacheKey. When tryNext finishes a queued blur job, it calls setBitmap on the caller's container and passes that same container to the listener. The blur code also imports androidx.renderscript. With stock Volley and the platform RenderScript, none of that compiles, so I have to replace each dependency and keep the behaviour the same.

The cache key matters most. My own lookups must match exactly the keys Volley's ImageLoader uses when it stores a bitmap. If they don't, getBitmapCache returns null, clearUrl silently does nothing, and the blur shortcut in get never finds the plain image. Stock Volley keeps its key builder private. So I'll add a small private static cacheKey(url, maxWidth, maxHeight) that reproduces its format: "#W", width, "#H", height, "#S", the scale-type ordinal, then the URL. The get(url, listener, w, h) overload uses ScaleType.CENTER_INSIDE, so I fix that ordinal. Copying the format is fragile if Volley ever changes it. The alternative is routing every lookup through a get() call, but that would trigger requests just to read the cache, which is worse. The comment on the helper will say whose key it mirrors.

The constructor now calls super(queue, imageCache). It still accepts f and g so the caller in ImageUtils, which passes TIMING_SOFT_TTL and TIMING_TTL, doesn't have to change. But those values no longer reach the loader. Any soft-TTL behaviour the customized loader applied probably goes away, and where or whether that gets enforced still needs a look. In ImageUtils, the queue is now built by hand from a DiskBasedCache in the app cache dir's "volley" folder with the same 40 MB size, a BasicNetwork over HurlStack, and an explicit start(), because the stock factory has no size argument.

ImageContainer has no setBitmap in stock Volley, but its constructor is public. So tryNext will deliver a fresh container built from the computed bitmap, the original container's request URL, request.cachekey and the listener. The difference is that the container get returned earlier keeps a null bitmap, so code reading getBitmap from it later sees nothing. Only the listener receives the blurred result. ImageUtils also loses its setBitmap(null) calls after cancelRequest, and I should check that nothing else reads a stale bitmap off a cancelled container.

For the blur sibling view, the code used response.getCacheKey() with the blur parameter stripped. Now that I build keys myself, I rebuild it from response.getRequestUrl() minus the parameter, using the unbounded (0, 0) key like getBitmapCache does. That assumes the plain image was loaded unbounded. If a caller requested it with real dimensions, the lookup misses, so that path needs checking. The "?custParam=blur" detection in get still works, because the URL is at the end of the key.

A test should pin down a few things. An image fetched through get(url, listener, 0, 0) must be found by getBitmapCache(url) and removed by clearUrl(url). A blur URL whose plain version is already in memory must reach its listener with a non-null bitmap and the blur cache key, without a network call. The sibling view must get the plain bitmap and be tagged with its key.